After a user opens a place's profile from search results, drills into its branches (and, for gas stations, its price list), and comes back, the results screen should still act on its own list. Tapping another row should open that place, and the map should show the full results, not the branches list.

Right now the gas station test opens "Лукойл на Варшавке", goes through the price list and branches, and ends by checking that the branches screen starts MapResults. It never goes back to the results. The suspicion is that something shared, probably the list held in Data.Place or similar state, gets replaced by the branches list and isn't restored. If so, a later row tap or a map opened from the results would use the wrong places. The fix itself lives elsewhere. Here I want the gas station flow to pin down the behaviour, the same way the car wash and parking tests do.

I keep the Results instance in a local so I can call back(results, branches, prices, place) to unwind the whole stack. Then I open "Роснефть на Каширке" from the results and assert that Data.Place.getPlace() names it. After that I tap "Карта" on the results and check that the map's first child group holds 4 markers for this search rather than the branches' count.